The purchase screen in VPrc is written against names like `androidx.appcompat.app.d_2`, `l1.f_2`, `a_2`, `e_2` and single-letter methods such as `a()`, `b()` and `d0()`. These do not match the public AppCompat or Play Billing library, and it is unclear what they mean. As a result the screen does not build against the real dependencies and is very hard to read or maintain.

The screen should be expressed in the libraries' published class and method names, with the same behaviour as today. That covers connecting, restoring purchases, showing the price, launching the purchase, acknowledging it, saving the details, and the up-navigation action bar.

Right now VPrc extends `androidx.appcompat.app.d_2` and implements `l1.f_2`. It holds an `a_2` billing client and an `e_2` product details object, and every interaction is a chain of opaque calls such as `a_2.c(this).c(this).b().a()`, `billingClient.f(...)`, `billingResult.a()` and `purchase.g()`. None of these names exist in the published AppCompat or Billing API surface, so the class cannot compile against them. A reader also cannot tell which call launches a flow and which one acknowledges a purchase. The same pattern appears in sibling activities such as VRcptK and VDtlR. It also appears in fragments like DebtFragment, whose lifecycle overrides are named `v0` and `J0`.

My approach is to map each opaque identifier to the public one it plays the role of. I decide each mapping from its position and signature, not from the letter.

- `d_2` as a callback argument is `BillingResult`, and `.a()` on it is `getResponseCode()`.
- The connection listener's `a`/`b` pair becomes `onBillingSetupFinished`/`onBillingServiceDisconnected`.
- `l1.g_2` with `.b("inapp")` is `QueryPurchasesParams` with `setProductType`, queried with `queryPurchasesAsync`.
- `f_2` and its nested `b_2` are `QueryProductDetailsParams` and `Product`.
- `c_2` and its nested `b_2` are `BillingFlowParams` and `ProductDetailsParams`.
- On `Purchase`, the getters become `getPurchaseState`, `getOrderId`, `getPurchaseToken`, `getPurchaseTime`, `getPackageName`, `isAcknowledged`, `getDeveloperPayload`, `getSignature` and `getOriginalJson`.
- `d0()` is `getSupportActionBar()`, with `q`/`r` being `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`.

The builder letters are not used in a fixed order across files. VPrc calls `.c(this).b()` while VRcptK calls `.b().c(this)`. So I resolve them by role: `c` takes the listener and is `setListener`, and `b` is `enablePendingPurchases`.

I considered keeping thin wrapper classes under the odd names so the call sites could stay as they are. That would keep the code unreadable and add a layer with no purpose, so I write against the real types directly. I also leave the literal `0` response code, the `"inapp"` strings and the `stat == 1` comparison alone rather than swapping in library constants. The goal here is renaming with identical behaviour, and changing values in the same pass would blur that. Which `Purchase` getter feeds which preference or `App` field stays exactly as it is now. Only the method names change.

There are a few edge cases. `getOneTimePurchaseOfferDetails()` can return null for a product that is not a one-time item. The existing try/catch in `processProductDetails` already swallows that, so the price simply isn't shown. The `this::processProductDetails` reference sits inside the anonymous `BillingClientStateListener`. It has to match the product-details listener signature of `(BillingResult, List<ProductDetails>)`, and typing the parameters explicitly makes that check happen at compile time. The no-argument `enablePendingPurchases()` is only available in some library versions, so the billing dependency version still needs a look. `getSupportActionBar()` can be null if the theme has no action bar, and that has to hold no differently than before.

Beyond this class, every other activity and fragment using these names has to move in step. Otherwise the project still won't build: VRcptK, VDtlR, DebtFragment (with `onCreate`/`setHasOptionsMenu`/`onOptionsItemSelected`) and probably more. Javadoc that mentions the old calls, like DebtFragment's `E().V0(null, 1)`, should be updated to the readable form too.

For verification, the first bar is that the module compiles against the real AppCompat and Billing artifacts. Beyond that, a test around `onPurchasesUpdated` should pin down three things. A result code of 0 routes every purchase through `handlePurchase`. Acknowledgement is requested only when `isAcknowledged()` is false. Each stored value comes from the same getter role as before, so the rename cannot silently swap two `Purchase` fields.